The share-device test stops at checking that the new receiving company appears at the top of the shared-device manager list. It does not check that the row shows the company's identification code and vehicle count. It also does not check that opening the company lists one record for each shared vehicle, with its plate and service expiry. That leaves regressions in what a user sees after sharing uncaught. The test should cover both.

Today ShareDeviceTest waits for the toast "车辆共享成功" and the manage destination. It then waits for three rows in rv_content and asserts only that the first row contains "广州粤通供应链有限公司". Nothing confirms that the stub backend and the list adapter carry the code "GZ8825" and the count "2" through to the row. Nothing confirms that the records screen reflects each shared vehicle. The sibling forwarding test is being tightened the same way, to one record per vehicle, so this test should follow suit.

I'll split the first row's text on " | " and check that it contains both "GZ8825" and "2". Splitting avoids matching the "2" by accident inside some other text. Next I tap the company name and wait for rv_history to hold exactly two rows. I assert that mtv_identification_code and mtv_share_number read "GZ8825" and "2". I compare the mtv_vehicle_no column as a set against 沪A12345 and 浙A13579, since their order isn't something I want to pin. Last, every history row must contain "服务到期时间：20", so that an expiry date is actually rendered. The stub server has to return the new company's code, count and per-vehicle records, which probably needs a look.